In the test that checks a ship is not stored while someone is aboard, the crew member is placed on top of the rotor with three separate `SableBridge.worldBox(top)` lookups in one line. This is hard to read and does the same lookup three times. The placement should read clearly, use one lookup, and keep the same position.

In this test the rotor `top` is teleported to (0, 72, -1). Then a player "Crew" joins and is put at the centre x and z of the rotor's world box, with y at the box's `maxY`, so they stand on top of it. The same `SableBridge.worldBox(top)` call is written out three times inside a single `teleportTo` argument list. The line is long and it is hard to see that all three values come from the same box. Nothing moves `top` between the three calls, so they should all return the same box.

I'll take the box once into a local, `rotorBox`, and read the centre x, `maxY` and centre z from it. Using `var` keeps me from naming the box's return type. The crew ends up in the same spot, and the later check that the player is told the ship will be stored once everyone is off stays the same. No other assertion needs to change. The test passing as before is enough proof that the placement did not move.